The report cache's upload path decides what to do with a failed send by comparing the result code against bare integers such as 200, 401, 404 and 500. Readers have to remember which number means what. The register code is being moved to named HTTP status values at the same time. The cache should read the same way and keep exactly the same behaviour: clear on unauthorized, keep the remaining data on not-found, throttling or server error.

ReportCache calls ReportSender.send and branches on the integer it returns. In the single-report path, success is resultCode == 200 and maps to 0 for the callback, otherwise -1. In the batch loop, 200 picks the JANALYTICS log string. A 401 deletes the cache, sets unauthorized and continues. A code of 404, 429 or 500 calls saveRemaining. The literals work but hide meaning. The register thread already uses HttpURLConnection constants for its range check and is switching its 4xx branches to them too, so I'll import java.net.HttpURLConnection here and use HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR.

HttpURLConnection has no constant for 429, so I leave that as a literal rather than invent a local constant for a single use. Each constant holds the same int value it replaces, so every comparison and branch behaves identically. That includes the order of the 401 check before the save check and the continue statements. No tests should need new expectations. Any existing checks that 200 yields callback 0, 401 clears the cache, and 404/429/500 save the remainder should pass unchanged, and they're worth keeping as a guard against a wrong constant slipping in.